The Hilt view-model lookup in RecordScreenKt declares its factory with the opaque type `Z_2`. Readers cannot tell what kind of object it is. The factory should carry its real lifecycle type so the code reads clearly and matches the other screens being tidied the same way.

Today, when a `ViewModelStoreOwner` is present, the composable asks `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` for a factory. It stores the result in a local typed as `androidx.lifecycle.Z_2` and hands it to `ViewModelKt.viewModel` to obtain a `RecordViewModel`. The name `Z_2` is unclear and hides that this is the view-model provider factory. The same name is being replaced with `ViewModelProvider.Factory` in the record-list screen, the login screen and `MainActivity.viewModelFactory`. So I should use that same type here, along with its import, and not a local alias or an inferred type.

Behaviour should not change. The null-owner exception, the call arguments and the cast to `RecordViewModel` all stay as they are. I still need to check that `createHiltViewModelFactory` and `ViewModelKt.viewModel` now declare `ViewModelProvider.Factory` in their signatures, or the build will fail. The check that matters is that the screen compiles and still resolves a `RecordViewModel` through the Hilt factory.